Wherever a push notification's content type is read from a Bundle, the code fetches JPushInterface.EXTRA_CONTENT_TYPE and then checks separately for null, repeating the same four lines. We want the missing-type-becomes-empty-string behaviour written once, compactly, across SignInActivity and the other push-handling classes.

In SignInActivity there are two branches, one of them around line 136, that read the content type. Each calls bundle.getString(JPushInterface.EXTRA_CONTENT_TYPE) and replaces null with "". Only then does it compare the result to "PFF" and other codes. NotificationActivity, NotificationReceiver.toNotificationDetail and the two spots in PushReceiver follow the same pattern. Android's Bundle.getString(key, defaultValue) does the same job in one call, so I'll switch every site to getString(EXTRA_CONTENT_TYPE, ""). I'm not using TextUtils or a shared helper, because the platform overload is the plainest fit.

One subtlety: the default applies only when the key is missing or maps to null, which is the same case the old null check handled. The later .equals calls therefore still can't throw. The overload needs API 12, so the minSdk still needs a look. The title null-check in PushReceiver could take the same treatment, but I'm leaving it as it is here. A test should confirm that a Bundle with no content type takes the non-"PFF" path without a NullPointerException.